The email feature's names no longer say what the fields hold. The field called "From" holds the sender's name, "To" holds the sender's address, and "Subject" holds the recipient's address. The send helper takes these values as "category", "type" and "mode". Anyone reading the contact-picker code, the send button or the tests is misled about which value is which, and that is how values end up in the wrong slot. Every name should match its content. What the app actually sends must stay exactly the same: field contents, parameter order, hash input and encoding.

Today the send button in ReadingScreen passes the text of emailFieldFrom, emailFieldTo, emailFieldSubject and emailFieldBody, plus readingText(), to AffirmHelper.startAffirm. That method names its parameters name, category, type, mode and code. The contact-picker result in Run shows what the fields really hold. For target 0 it puts the contact's display name into emailFieldFrom and the email address into emailFieldTo. For target 1 it puts the address into emailFieldSubject, the field bound to R.id.toEmail. So "From" is the sender's name, "To" is the sender's address and "Subject" is the recipient's address. Inside AffirmThread, category, type and mode are really the sender address, the recipient address and the body.

The fix is a naming change only. I'll call the fields emailFieldFromName, emailFieldFromAddress and emailFieldToAddress, and the thread's fields and startAffirm's parameters fromAddress, toAddress and body. I could leave the field names alone and only document them, but comments drift. The confusing names are in the public statics of AppState, which the tests use too, so fixing them at the source is clearer. I also considered rebinding the views so that the old names became true, but that would change which view the picker fills and risk a change in behaviour. Renaming keeps every value in its place.

The main constraint is that nothing observable moves. The hash in run() formats its fields in a fixed order, and a null field is formatted as the text "null". The request parameters are encoded in a fixed order too. I only swap identifiers in place, so name, fromAddress, toAddress, body and code sit where name, category, type, mode and code sat. The call in ReadingScreen must keep the same argument order: from-name, from-address, to-address, body, then readingText(). In encodeParam I'm also renaming newByteCount to encodedByte and bKeyByte1 to key. I'm dropping the explicit (int) cast on the byte, since widening to int is implicit and gives the same signed value, so the existing adjustment for negative bytes still applies. None of this changes the arithmetic.

Other code has to follow. AppState declares the renamed EditText statics. Run assigns them where it binds views and handles the contact-picker result, and I'll also tidy the picker's column-index locals there. ReadingScreen uses them in the send handler and in showFields, where all four fields have their visibility toggled. EmailTest references them in send() and in the contact-picker test. I still need to search the project for any other use of the old field names, or of startAffirm, so that none is missed.

For tests, the existing EmailTest already covers the right ground once it uses the new names. It should fill the name, sender address and recipient address fields, tap send, and check the request the stub receives. The contact-picker test should pin that target 1 fills only the recipient-address field and leaves the name empty, and that target 0 fills the name and the sender address. It would help to assert that the recipient address lands in the same request position as before. A mixed-up argument order would then fail loudly instead of sending quietly.